The GSLB command handler still depends on a standalone `nullToEmpty` helper imported from an unclear `util` package. Neighbouring httpdns code is moving off these scattered helpers and onto standard Kotlin, so this handler should follow and stop relying on that import.

Right now, when a GSLB command arrives with three or more params, `GslbCommandHandler` takes the first one, the unit set, and wraps it in `nullToEmpty(params!![0])`. That way a null entry becomes an empty string before it is saved with a one-hour expiry and the HTTP DNS type. The helper is the only reason `util.nullToEmpty` is imported here. Other files in this effort, such as `AllnetDnsNotifier`, `ServerHostUpdateCallback` and `HttpDnsDao`, drop their `nullToEmpty` imports in favour of Kotlin's `orEmpty()`. I'll do the same here so the file uses nothing but the standard library for this.

`String?.orEmpty()` gives the same result: null becomes "" and any other value passes through as is. The unit set handling doesn't change. The `params!!` and the `>= 3` size guard stay as they are. Once the call site is rewritten, the import comes out too. I still need to check whether anything else in the project still imports `util.nullToEmpty`. A quick test should cover two cases. A null first param should be stored as an empty unit set, and a non-null value should be stored unchanged.